In the menu list, an item that was once shown as unavailable keeps looking and acting unavailable after its row is recycled for an available item. When scrolling, available dishes can turn up with the unavailable text showing, no action buttons, an unclickable card or the wrong card color. Every available item should always show its normal, interactive appearance, however the rows were reused.

In the adapter's menu item binding, `bindUnavailable(menuItemHolder)` runs when an item isn't available. It probably makes the container non-clickable and non-focusable, hides `actionLayout`, shows `unavailableText`, and changes the card background. The available branch only sets up the modify/add buttons and never undoes any of that. Because RecyclerView reuses view holders, a holder that last showed an unavailable item carries that state into an available one. I still need to check `bindUnavailable` to be sure exactly which properties it touches, so my reset covers all of them.

The fix is to put back the default state at the start of the available branch. That means setting clickable and focusable to true, making `actionLayout` visible, hiding `unavailableText`, and restoring the card color. I could hardcode a color resource, but that can drift from the layout's theme. Instead I capture `cardView.getCardBackgroundColor()` once in the `MenuItemViewHolder` constructor as a `ColorStateList` and reapply it. If `overlay` or other views are also changed for unavailable items, they need the same reset. A test should bind one holder to an unavailable item, then rebind it to an available one. It should then check clickability, focusability, visibility of the action layout and unavailable text, and the card color.